Some local names and parameters in ActivityPostDiscussInfo are misleading or truncated. The launcher's Context parameter is called `activity`, and the temp-file variable is called `fil`. They should be renamed to clear, conventional names, with no change in behaviour, so the code is easier to read.

In ActivityPostDiscussInfo, the static launcher `startActivityPostInfo` takes a `Context` but names it `activity`. That suggests an Activity is required, but the method only builds an Intent with it and calls `startActivity`, which every Context declares. Renaming it to `context` makes the signature honest. In the upload completion branch, once `mUploadedCount` reaches the size of `mCommentImgPaths`, a local `fil` holds the temp file built from `mTempFilePath` and deletes it if present. The truncated name should become `file`.

This matches the cleanup going on in sibling classes, where `mIntent`, `minent` and `newsViewHolder` become plain names. Both renames stay inside one method or block, so callers are unaffected: Java passes arguments by position. The null guard on `mTempFilePath` and the exists check must stay as they are. No behaviour changes, so no new test is needed beyond the code compiling and launch and upload working as before.